Every call to FinBeanUtils.transferObject in the invoicing report managers has to cast its result back to the class it just passed in, for example turning a RepMpInvoicingDayDTO query into a RepMpInvoicingDayPO, and a PO row into a DTO. Some code also casts the query object it gets from the pager request. The casts are repetitive, clutter every conversion, and hide type mismatches until runtime. The bean copy should return a value already typed as the target class, so callers can assign it directly. Paging, filtering and rate formatting should behave exactly as they do now.

In RepMpInvoicingManageImpl every PO/DTO conversion goes through FinBeanUtils.transferObject(source, TargetClass.class) followed by an explicit cast. That happens in the totals query, the paged list, the detail count, the detail list, the per-row DTO conversions inside both loops, and the change-amount summary at the end. The cast always names the same class that is passed as the second argument. That tells me the helper currently hands back a plain Object, or at least something the compiler cannot narrow, even though the caller has already said what it wants.

The fix belongs in the helper's signature, not at the call sites. If transferObject takes a Class<T> and returns T, the compiler infers the result type from the class literal and every cast disappears. The same idea applies to the pager request objects that some sibling managers unwrap with a cast, as in `(RepSupplierBatchInvoicingDayDTO) record.getObj()`. Those probably need a parameterised getObj so the query DTO comes out typed. In this file the calls to pagerRequestVO.getObj() already assign without a cast, so only the transferObject calls change here. I considered a small typed wrapper per manager, but that only moves the cast somewhere else and multiplies helpers. A single generic signature on the shared utility removes the noise everywhere at once.

Runtime behaviour should not move. With a generic method the compiler still inserts a checkcast at each call site, so a wrong target class fails the same way it would with the explicit cast. The only difference is that a mismatch between the declared variable and the class literal becomes a compile error instead of a runtime one. A null source is handled however the helper handles it now; nothing in these callers depends on that changing. The record != null and changeAmount != null guards in the summary method stay as they are. The later steps also stay as they are: empty merchantIds are set to null, and startItem and the page size are written into the query PO.

I am deliberately not touching the logic around the casts. This includes the `new RepMpInvoicingDayDTO()` that is immediately overwritten in the loops, the PageHelper.startPage ordering, and the percentage formatting. The PageHelper comments say startPage must remain right before the next mapper query on the thread. Removing a cast does not add or reorder any query, so that constraint still holds.

This only compiles if FinBeanUtils.transferObject is actually generic, so that utility has to change alongside. Every other caller across the project then has to be swept the same way. Leftover casts would still compile but leave the noise behind. RepMerchantCategoryInvoicingManageImpl, RepSupplierBatchInvManageImpl and RepSupplierSaleDetailManageImpl follow the identical pattern, and further managers probably do too. Any caller that passes a class literal but assigns the result to an unrelated type will surface as a compile error, and each of those needs a look rather than a blind fix.

For tests, the main check is that the module compiles with no casts left at transferObject call sites. Beyond that, I want a unit test on transferObject confirming that it returns an instance of exactly the requested class with the matching fields copied. Existing tests for these managers should pass unchanged. In particular, an empty merchantIds list should still reach the mapper as null, and the gross-rate strings in the row loops should come out exactly as before.